In the repair worklist fragment, the spinner that shows or picks the repair type is held in fields named for "pipe type": the spinner, its list of names and its adapter. Nothing in that part of the fragment deals with pipe types. It fills the list from RepairType values and shows the worklist's repair type. The misleading names make the code harder to read and invite mistakes when someone later changes the header logic. I want the fields and the comments that refer to them renamed so they describe repair types, with no change in behaviour.

The fragment keeps three fields for the header spinner: pipeTypeSpinner, pipeTypeNames and pipeTypeSpinnerAdapter. initViews binds the spinner to R.id.spinner_action and clears the names list. prepareAdapters builds an ArrayAdapter over that list and attaches it with the fragment as item-selected listener. updateHeader fills the list from RepairType in two ways. When the worklist's repair type is RepairType.NONE, it offers every RepairType, adds each one to repairTypes in the same order, and enables the spinner. Otherwise it shows only the worklist's own type and disables the spinner. So every one of these fields is about repair types, and the "pipe" wording is wrong.

The fix is a rename: repairTypeSpinner, repairTypeNames and repairTypeSpinnerAdapter. The comment in updateHeader names the list as being in step with repairTypes, so it has to be updated too, or it will point at a field that no longer exists. I am not changing the layout id spinner_action, the adapter's layout resources, or the way the spinner is filled or enabled. Those are out of scope, and changing them would turn a readability fix into a behaviour change. Another option would be to fold the names into repairTypes and derive the labels on demand. That would alter how positions map and how the adapter is backed, so I am leaving it alone.

A few things need care so that behaviour stays exactly as it is. The clear in initViews has to stay on the renamed list, because updateHeader appends to it and rebuilding the views would otherwise duplicate entries. The ordering that lets one spinner position index both repairTypes and the names list must be kept. The cast ((WLRepair) workList).getRepairType() in the else branch stays as it is. The fields are package-private, so before renaming I will search the project for any other class, or a subclass, that still refers to the old names. The compiler will catch those, but I want them fixed in the same pass.

This sits alongside similar renames elsewhere, such as woExistsMessage, tv_BP1ID/tv_BP2ID, bp1Label/bp2Label, detailRawId, filterLayout, wlItemCount, repairOrdersListView and statusCode. Those are separate files and don't affect this fragment.

There is no new behaviour to test, so a test should hold the existing contract. With a NONE worklist, the spinner lists every RepairType label in enum order and is enabled, and selecting position i maps to repairTypes.get(i). With a fixed repair type, it shows exactly one label and is disabled. Recreating the views must not leave duplicate entries.